The unmarshalling code for the StationManager response repeatedly casts the UnmarshallingContext to IUnmarshallingContext just to call isAt. This clutters generated-style binding code and obscures intent. The cast should go across these JiBX bindings so the tests and unmarshal methods read directly and consistently.

In _StationManagerRS, JiBX_sabre_test_1_0 already takes an UnmarshallingContext and calls ctx.isAt for "Header" directly. For "StaMgrHeader", though, it first casts ctx to IUnmarshallingContext before calling isAt. The first call compiles without the cast, so the concrete context already exposes isAt, and the cast adds nothing. The method should return the same result once the cast is gone: an OR of the two isAt checks followed by the two JiBX_sabreMungeAdapter tests, in the same order. I'm not changing the disjunction, its short-circuit order, or the namespace strings.

The same cast appears in the sibling bindings, and they should change together so the code stays consistent. _StationManagerRQ repeats the pattern, and _StationSummaryRQ keeps an ictx alias that is only ever cast back or used to call isAt. _StaSumAdjustments, _StaSumAdjustmentDetails and _DRRefundLine use it too. In _DRRefundLine the marshal parameter is also named ictx, which is confusing, so it is probably worth renaming. Existing unmarshalling tests should still pass, with the optional-element branches detected exactly as before.